The change-game record adapter stops compiling against the reorganised utilities. Its imports of `setHtml` and `getAppColor` point at old locations, and it passes a bold flag that `HtmlTextStyle` no longer takes under that name. It needs to build again and keep the welfare value shown highlighted and bold.

`ChangeGameRecordAdapter` builds its welfare text through `HtmlBuilder`. It styles `recordData.totalWelfareValue` with `HtmlTextStyle`, using the colour from `getAppColor(R.color.color_ff4455)`, a 16dp font size and a `bold` argument. It imports `setHtml` from a bare `html` package and calls `getAppColor` as a top-level function in `com.gh.zqzs.common.util`. Those helpers now live at `app.html.setHtml` and `ResourceUtils.getAppColor`, and the style parameter is `isBold`, so the file no longer resolves. Sibling adapters such as `DorsaniaAdapter` and `PointAdapter` have the same breakage and are being fixed the same way.

I update the imports and rename the named argument rather than adding aliases or compatibility shims. The helpers have moved for good, and a shim would just hide the move. The text, colour and size stay as they are, so the record should still render its value red, bold and at 16dp. There is no logic to unit-test. A compile check plus a quick look at the record list confirming the value is still bold is enough.